In EditSectionView, the code that draws a group cell and the code that draws a single fixture cell both keep the fixture they are drawing in a local called `currentImage`. The object is a `Fixture`, not an image, so the name misleads anyone reading the drawing logic, most of all in the dimmer check that reads library channels through it. I want the local in both places renamed so it says it is a fixture. Behavior must stay exactly the same: same values read, same drawing, same conditions.

Two drawing paths in EditSectionView each declare a local named `currentImage`. In the group path it is set from `data.getFixtures().get(0)`. The comment above that line says the first fixture stands in for the whole group, so the group must not be empty. In the per-fixture path it is `(Fixture) adapter.getItem(position)`. Both paths then do the same work through that variable. They read `getLibrary().getRGBArray()` into `loc`. They fetch `getDMXDataForStep(step)` into `currentDMX`, which the group path does only when `adapter.isHomogenic()` is true. They test `getChannelsLenght() == 1` together with the first SSL channel's type equal to `SSLChannel.DIMMER` to decide whether to draw a gray disc with a percentage or the white placeholder text. The per-fixture path also prints `"DMX #" + getChannelsLocation()`.

The trouble is the name alone. Nothing in these blocks is an image. The variable is declared as `Fixture` and only fixture and library accessors are called on it. A reader who sees `currentImage.getLibrary().getSSLChannels()` has to stop and work out what is meant. I'll rename it to `fixture` in both paths, because that matches the declared type and the comments, which already talk about "the first fixture" and "a fixture with one dimmer-type channel". I considered a longer name such as `firstFixture` for the group path, since only the first one is used there. I decided against it: the comment already explains that, and using the same short name in both paths makes it obvious that the two blocks do the same job. I'm also leaving `loc` and `currentDMX` alone. They aren't misleading, and renaming them would enlarge the change without making anything clearer.

Each declaration sits in its own branch of the drawing code. I need to check that no other variable called `fixture` is visible in either scope, such as a field or an outer local. A clash would either fail to compile or, worse, shadow something without warning. I also have to catch every use. The group path has the declaration, the `loc` line, the `currentDMX` line inside the homogenic branch, and the two dimmer conditions, one in the homogenic branch and one in the placeholder branch. The per-fixture path has the declaration, the DMX label, `loc`, `currentDMX`, and one dimmer condition. Any use I miss will show up as a compile error because the old name no longer exists, so nothing can slip through unnoticed.

The `getChannelsLenght` spelling stays as it is, since it is a method name defined on `Fixture`. The rename has no other effect on behavior. The empty-group `get(0)` risk the comment warns about, the integer-truncating percentage, and the `Integer.valueOf` parse of `currentDMX.get(0)` all read the same values in the same order.

No new test is needed for a local rename. If rendering tests exist, they should keep passing with identical results. That covers a homogenic group with RGB locations, a single dimmer-channel fixture showing a gray disc and percentage, the non-homogenic placeholder, and the per-fixture cell with its "DMX #" label. A clean compile of the class is the main check.